View lookups across the app go through a separate `app.ViewIds` holder rather than the generated resource ids in `R.id`. That extra layer can fall out of step with the layouts and makes lookups harder to trace. The offer list screen, and the other screens that use it, should find their views directly by their layout resource ids, with behaviour unchanged.

Right now `OfferListFragment` finds its RecyclerView with `findViewById<RecyclerView>(ViewIds.offerRv)` in two places. Both set a vertical `LinearLayoutManager` and attach the adapter. The adapter, dialogs, bill payment screens, deposit dialog and IFSC web view do the same thing with `ViewIds` for `amount`, `operator`, `title`, `my_web_view` and other ids. Each value is only a second name for an id the layout already defines, so I'll use `R.id.offerRv` and the matching `R.id.*` names everywhere and drop the `app.ViewIds` import from each file. `com.galrelix.bigo.R` is already imported in these files.

I'm not going to keep `ViewIds` as a thin alias. Keeping both paths open is exactly what lets them drift apart. This only works if every layout really defines each id under the same name. `BillPaymentsFragment` even notes that a missing `bp_electricity` would make the listener call throw. I need to search for any remaining `ViewIds` users before the holder can go. A smoke test should open the offer list and check that the RecyclerView gets its layout manager and adapter.